The system settings screen still reads its four checkbox states (key sound, key vibration, notification, call music) through the old settings accessor names. The settings API now uses different names, so this screen has to follow them. Each box should again show its stored value when the screen opens.

Right now SystemSetActivity attaches checkListener to keyVoiceBox, vibrateBox, notifyBox and callMusicBox. It then sets their initial state from isKeyVoiceOn, isKeyVibrateOn, isNotifyOn and isCallMusicOn. The settings accessors are being renamed across the code. UiHandler, UCallActivity and DialTask are moving to isCallKeyVoice, isCallKeyShake, isDialIcon, isPlayDialingSound and isOpenVeryFree. This screen needs the same treatment or it stops building against the settings class. I map the four boxes in order to isCallKeyVoice, isCallKeyShake, isDialIcon and isPlayDialingSound. I keep the listener wiring and its order unchanged.

UCallActivity also reads isDialIcon to decide on background mode. That means notifyBox and that check now read the same flag, which I should keep in mind. I still need to look at checkListener to confirm its writes go to the same settings fields these getters read. A test should set each of the four values to a known state, open the screen, and check that each box matches its getter.